UI code refers to the shared icon enum in mixed ways: some files use a bare Icon from a nested import, others write Enums.Icon, and a few also import an unrelated platform Enums class. The icon type should be referenced the same unambiguous way everywhere, so edit, move and delete buttons stay easy to read and maintain.

Right now RatioValueRow imports com.melsanex.common.Enums.Icon and builds its edit button with createIconButton(Icon.PENCIL, ...). The handler opens a RatioSettingsDialog and then resets valueField to the formatted percent. Other screens do the same job inconsistently. FontInfoPicker qualifies the enum as Enums.Icon. IndexInstrumentsPage and KeyboardShortcutsPage also import types from com.melsanex.platform.common.Enums, so a bare Enums or Icon is easy to misread there. I am switching every reference to the single name Enums$Icon, in both imports and call sites. That is clearer than leaving some files on a bare Icon and others on Enums.Icon.

Only the type reference changes. The constants (PENCIL, PLUS, DELETE, ARROW_UP, ARROW_DOWN, SEARCH_ADD, NO_ICON) and every handler body stay the same. FontInfoPicker keeps its plain Enums import, because it probably still uses that class elsewhere. The form Enums$Icon is unusual, so I still need to confirm that it resolves as a type from com.melsanex.common in every file that uses it, including the further files not covered here. A test should check that everything compiles, that each button still shows its icon, and that the ratio edit flow still refreshes valueField after the dialog closes.